The host's core commands do nothing today. Any of init, load, bid, show or destroy only prints "core: not available yet". I want to drive a network adapter the way the mediation core would. I name the adapter class on the command line, with optional server and local key=value extras, and it gets initialized, loaded, bid, shown and destroyed. Every callback the adapter fires should be printed with its values, so I can see exactly what it reports. Without this I cannot exercise an adapter on a device outside the real mediation SDK flow.

Right now `CoreCommands.run` ignores its verb, its arguments and the activity, and prints a placeholder. The host already parses key=value strings with `Host.map` and formats values with `Host.show`, so the command layer is the only missing piece. The command shape I'm settling on is "verb CLASS [key=value,...] [local key=value,...]". The first argument is the class name. A token "local" followed by a value fills the local extras, and any other token fills the server extras. `ATSDK.init` runs on the application context first, so adapters find the SDK ready.

The core holds one adapter instance per placement and calls it repeatedly, so I keep a static map from class name to instance. Load, bid, show and destroy all act on the same object. Adapters and init managers often have private constructors, so I create them reflectively with `setAccessible`. For init, the class passed might be the init manager itself or an adapter. If it isn't an `ATInitMediation`, I derive the manager name from the adapter's simple name: the part before "AT", then "ATInitManager", in the same package. This is a naming convention and probably holds for most networks, but a name without "AT" will throw, which is acceptable for a dev tool. Managers are usually singletons, so I try a static `getInstance` first and fall back to the constructor.

For listeners, I considered writing a concrete class per interface. The interfaces are many: load, bidding, init, interstitial, rewarded, splash, banner, native event and download. They may also gain methods, so a dynamic `Proxy` that prints the method name and arguments covers all of them with one helper. The proxy has to answer `equals`, `hashCode` and `toString` itself, or adapters that put listeners in sets or log them would recurse or crash. Methods returning boolean get false, and everything else gets null. A void or object return is fine with null, but a primitive int return would fail. I'll check whether any listener in use has one.

Native ads need special handling. They come back through load callbacks (`onAdCacheLoaded`, `onAdDataLoadedWithAds`) or in the bidding result, and show has nothing to call on the adapter. So a hook on the printer keeps any `CustomNativeAd` values per class name. The values can arrive as varargs packed into one array or as separate arguments, and the hook handles both. For bid, the ad object is the second argument of the bidding callback, so only that is passed on. The bid path also sets `mLoadListener`, because adapters may report load events through it during a bid. I still need to confirm that field is reachable from this package.

Show dispatches on the adapter type. Interstitial and rewarded print `isAdReady` and then call `internalShow` with the activity. Splash gets a fresh `FrameLayout` set as content. Banner calls `internalShow` and then mounts `getBannerView` if it isn't null. Native renders each kept ad the way an app would: title, description and call-to-action text views, then the media view from `getAdMediaView`. It wraps everything in the ad's custom container when the ad provides one, then calls `prepare` with an `ATNativePrepareExInfo` naming those views as click views. Destroy destroys the kept native ads, calls `destory`, and drops the instance from the map so a later load starts clean.

A test should check several things. Arguments split correctly into server and local extras. A repeated load followed by show reuses one instance. Init resolves the sibling manager from an adapter name. The printer prints calls but returns sane values for `equals`, `hashCode` and `toString`. Native ads from either varargs shape are kept and then released on destroy.